The Robolectric test classes are tied to a numbered job list. The class Javadocs say "Jobs 36-44", "Jobs 17-20" or "Section A of the jobs". Method names carry prefixes like job36… or job1_…, and some tests have "// job 9" comments above them. Those numbers refer to a list that readers of the tests don't have. They make the names longer and harder to scan, and they will go stale as soon as tests are added, split or moved between classes.

I want the suites to read on their own, with each test and class named only for the behaviour it checks.

Right now, the Javadoc on OrdersEarningsJobsTest opens with "Jobs 36-44:" before it describes the area it covers: ice-box and cabinet orders, earnings, customers, reviews, messages and the Me badge. Its test methods are named job36IceBoxOrdersByStoreAndDateRange through job43MessageCentreBadgesListsAndReading. Each name is a job number glued onto a descriptive phrase. The descriptive part already says everything useful. The number only points into a plan document, and that plan isn't part of the code.

The problem shows up across all the suites, not just this one. ShopJobsTest, MoreJobsTest and ScanJobsTest all open their Javadocs with a job range. AccountJobsTest opens with "Section A of the jobs" and uses a job1_ style with an underscore. HomeJobsTest puts the number in a comment above each test instead. So I'll fix them all together and apply one rule: keep the behavioural description and drop the numbering, whether it's in a name, a Javadoc or a comment. Fixing one class and leaving the others would keep the scheme half alive.

I considered keeping the numbers and just standardising them, say with one prefix style everywhere. Numbering is fragile, though. This class's header says 36-44, but only 36 through 43 appear as named tests. That's the sort of drift that makes the numbers unreliable. The descriptive names are already unique within each class, so removing the prefix doesn't cause collisions. For each method I'll lower-case the first letter of what remains after the prefix, so iceBoxOrdersByStoreAndDateRange stays in normal Java style. In the Javadoc, the sentence after the colon becomes the whole comment, with a capital first word.

Edge cases are few. These are JUnit 4 tests under RobolectricTestRunner, discovered by the @Test annotation rather than by name, so renaming doesn't change which tests run. I should still check that nothing selects tests by method name, such as a build filter, a CI include pattern or a script that greps for job. I'll also search for any other mention of the old names or numbers, for example in docs or in another test that refers to one. Method bodies stay untouched: the waitText checks on "总数量：2", "¥138.00" and "3", the openFromMe calls and the AppHost.start of CashGetActivity keep their current assertions exactly.

There's nothing new to test, because the change only affects names. What I need to confirm is that the suite runs the same number of tests with the same outcomes under the new names, so that no test has been lost or accidentally merged. It's also worth a final search across the test sources to make sure no job prefix, "// job" comment or "Jobs N-M" header is left behind.